In the response callback that records a source update draft, the code copies `str` and `sourceUpdateDraft` into throwaway locals just to build the draft map entry. This adds noise to an already dense state-update expression. The update should read directly from the values it uses, with behavior unchanged.

When the source id `str` is not in `updatingSourceIds`, the callback builds a new `MySubmissionsState` through `MySubmissionsState.a`. It adds a pair to `sourceDrafts` via `N4.C_2.f0` and clears the id from `sourceErrors` via `N4.C_2.d0`. The pair is built from `value` and `sourceUpdateDraft2`, which are plain copies of `str` and `sourceUpdateDraft` made just before. Nothing between the copy and the use reassigns anything. So the aliases only make the reader check that `value` and `str` are the same thing, especially since `str` is used directly in the `d0` call on the same line.

I am passing `str` and `sourceUpdateDraft` straight into `M4.k_2` and dropping the two locals. This is a pure cleanup. The guard, the mask argument 191, and the `stateFlow.j(null, copy)` call all stay the same. A test should check that a draft for an id not being updated ends up in `sourceDrafts` under that id and that its error is cleared. It should also check that an id already in `updatingSourceIds` leaves the state untouched.